Composable content in this view, the cycling record link, the settings screen and the setting item is built through an entry point on ComposableLambdaKt whose one-letter name, `e`, says nothing about what it does. Anyone reading how the route detail surface content or the inline route-type badge is produced has to guess that it creates a remembered, tracked composable lambda. We want every such call site to go through the descriptively named entry point instead, with exactly the same keys, arguments and on-screen result, so the code is readable and consistent across files.

In the route detail view, two places build composable lambdas through ComposableLambdaKt.e. One wraps RouteDetailContent$lambda$1 under key 1757692464 as the content of SurfaceKt.c. The other wraps the inline badge under key -318092172 inside the InlineTextContent that TextKt.u receives for the "label" placeholder. Each call passes a key, true for tracking, the lambda, the current composer and 54. What `e` means is unclear from its name, even though the runtime exposes the same behaviour as rememberComposableLambda. That is the name I want every call site to use.

I am only swapping the called name. I keep every argument exactly as it is. This matters most for the keys. The comments say 1757692464 must stay in step with the trace key in RouteDetailContent$lambda$1, and -318092172 must match the badge composable. If either drifts, group identity in the composer breaks. The composer argument also stays as it is: the outer call uses composer, the inner one uses $composer. The flag values are untouched too: $dirty & 14 | 12583296 and 120 for the surface, and 1572864, 0 and 196540 for the text call. I am not rewriting these lambdas as separate composable functions or moving them to other keys. That would be a wider refactor, and it could change recomposition scoping for little gain.

The same rename has to happen everywhere `e` is used for this purpose. That covers the record link lambdas with keys 1383647725 and 1751093087, the settings screen scaffold and group lambdas, and the five lambdas in SettingItemKt. Other files change as well. I still need to search the project for any remaining ComposableLambdaKt.e callers. I also need to check that the descriptive function takes the same parameter order and returns ComposableLambda, because the call sites cast the result to Function2 or Function3 and several assign it to a ComposableLambda variable.

Behaviour should not change at all. A test should check that the route detail still renders the surface content and the badge. The badge placeholder must stay 32 by 18 sp. The distance text should appear only when a distance is present. Across a recomposition with the same detail, the lambda instance should be reused, and it should update when detail changes.